A server backup transfer that finishes well gives the user no notification. An error notification for the same download or upload can stay on screen after a later retry works, so the user still sees a failure. A finished transfer should say it succeeded and replace that error. A download should open the backup list so the user can restore it. An upload should open the backup settings.

BackupNotificationManager already posts backup success and error notifications through showNotification. Those calls take a key, title and message strings, a number, an array of action names and an intent. The transfer path seems to post only errors, which are probably keyed by the transfer's action. I want a success notification run as a background task from showTransferErrorNotification, like the other deferred notifications. It should be an inner class so it can use tag and showNotification. It reuses the key "download_action" or "upload_action", so the success takes the same slot and replaces an earlier error of that transfer, instead of showing next to it under a new key.

The two cases differ in their target. A downloaded backup is now a local file, so it opens IntentCreator.createBackupListIntent and offers only dismiss. An upload matches the existing backup success notification: it opens createBackupIntent and offers dismiss plus open backup settings. The new title and message strings for both cases have to exist in resources. The 19 passed to showNotification needs a check against the existing calls to see what it controls. A test should check that a success after an error on the same transfer replaces that error and does not add a second notification. It should also check that each case opens its intended screen.